The search screen's binding pushes the search icon and keyword into searchTextView through calls with unclear short names, android.databinding.a.af.a and .b. It should use the named TextViewBindingAdapter setters for text and left drawable, so the binding compiles and reads clearly like the project's other bindings.

Today TaskSearchBinding's executeBindings runs two blocks. In the first it sets visibility on tabContainer and recyclerView, then calls android.databinding.a.af.b on searchTextView with the top-icon drawable. In the second, guarded by dirtyFlags & 0x6, it calls af.a with the keyword. The names of af and its methods are unclear. Judging by the arguments, b sets the drawable on the left and a sets the text. Other bindings in the project, such as SelfScoreActivityBindingImpl and TaskItemBindingImpl, are moving to TextViewBindingAdapter.setText and setDrawableLeft, so I'll use the same two calls here.

I'll only swap the two calls. The dirty-flag masks and the visibility logic stay as they are, so a keyword change alone still skips the visibility work. I'll keep the fully qualified form, because the file may not import the adapter class. A check should confirm that the keyword text and the left drawable land on searchTextView exactly as before when showSearch or the keyword changes.